The recording test, along with several other UI tests, decides what is on screen by resolving string resource IDs such as R.string.str_liv_edu_lzvideo and R.string.str_pay_fail through the activity. That ties each test to those particular resource entries rather than to the text a user actually sees. The tests should check for the literal Chinese labels and toasts the app shows ("录制视频", "结束录制", "支付失败" and so on), so they verify the real visible wording.

At the moment, firstOperation in RecordTest takes an int resource ID. It taps the operations button, then waits until the first row of rv_dtlo_operation has a tvOpernation text equal to push.getString(title), and finally taps that row. So the expected title comes from whatever the resource holds, not from a fixed label. If the resource changes, or the app sets that text some other way, the test just follows along and checks nothing about what the anchor really reads. Other tests in the suite do the same with R.string.yiguanzhu, zat_ktzat, zat_xf and str_pay_fail.

I'll change firstOperation to accept a String, compare it to the row text directly, and have the callers pass "录制视频" and "结束录制". The waitFor condition stays as it is: a non-empty list and a first-row title match. Only the source of the expected text changes, and the click on ll_opernation also stays the same. The test already compares against literals like "请选择课程" for the toast, so this makes it consistent. I could keep the resource lookup and add a literal check next to it, but that duplicates the assertion for no gain.

The same change has to be made in MineTabTest, RechargeTest, FanClubTest, HelpNewsTest, GiftPackTest and LendingTest, which should each compare against "已关注", "开通真爱团", "续费" or "支付失败". The tests then pin down the exact user-visible wording. That probably assumes the tests run in the default locale the app ships with, which I should confirm in the test configuration.